This class does not build against the libraries the project actually uses, so anything that depends on it is stuck. It claims two interfaces it cannot honour. It reads a dimension field that does not exist. It awaits Firebase tasks through a helper instead of the coroutine extension, and it calls the token fetch without its required argument. It passes an Int where a Long count is expected and builds a socket adapter that doesn't match the platform's. Its GIF-to-bytes transform reaches into Glide internals. I want it compiling on public APIs, with the same behaviour as before.

As it stands, ProviderStub implements a long list of interfaces, including SessionFactory and EventSink, and several method bodies lean on names the real libraries do not provide. createDecorationShape reads Dimens.value, and that field does not exist. The Installations lookups call getToken() with no argument and wrap the result in IntStateFactory.await. The skip path hands an Int to h.skip. createSocketAdapter returns AlpnPlatformAdapter(0). transform digs through Wrapper, Body and Cache.bufferRef to reach a ByteBuffer, then copies it by hand through ArraySlice. None of this lines up with the actual Firebase, OkHttp, Glide and coroutines signatures, so the class cannot compile.

I'll go through the APIs one at a time. The value meant for the decoration offset is 30, which matches foundation's maximum supported elevation. I pass 30f to spToPx. That call returns rounded whole pixels, so I widen the result with toFloat() before using it as f in the Rect2 edges. The shape still moves the second edge to -f and adds f to the fourth, just as the existing comment says. For Installations, getToken takes a forceRefresh boolean. Passing false keeps the cached-token behaviour, and Task.await() from kotlinx-coroutines-play-services replaces the helper. The try/catch blocks stay where they are, so a failure still leaves the token or id as an empty string. h.skip expects a Long, so i1.toLong() fixes that call, and the method still returns 0.

For the socket adapter, OkHttp ships ConscryptSocketAdapter for Conscrypt sockets, and Conscrypt is already imported here. Using that class is simpler than trying to configure AlpnPlatformAdapter. For transform, I could keep the hand-rolled copy and just fix the field paths, but those paths are private Glide state, and they would keep breaking. The input is really a GifDrawable. GifDrawable.getBuffer gives the bytes publicly, and ByteBufferUtil.toBytes already does what the manual code does: it returns the backing array directly when the array covers the whole buffer and copies otherwise. Calling asReadOnlyBuffer() first makes toBytes take the copy path. The view is separate, so the drawable's own buffer position is still left alone.

SessionFactory and EventSink come off the supertype list, because the class does not provide what they require. That also means any caller that treats a ProviderStub as one of those types will break. I still need to search for such uses and for any place where these interfaces are registered, since they probably live in other files. Imports like AtomicReference, and whatever else only the old transform needed, may now be unused. I'll clean them up if the build warns.

One edge case in transform: a GIF whose buffer has a non-zero array offset or a shorter limit. toBytes should copy just the visible bytes there. Another is the unsafe cast to GifDrawable. A wrong resource type fails with ClassCastException, as the old chain of casts could. The skip method still throws on a non-null o, because of the Void cast, and I am not changing that.

Tests should check several things. transform's byte output should equal the GIF's buffer contents, and the source buffer's position should be unchanged afterwards. createDecorationShape should place the edges at -f and size plus f for a known density. A failing token or id task should produce an empty string, with an error report rather than a thrown exception. skip should advance the stream by the requested count and return 0. createSocketAdapter should return an adapter that accepts Conscrypt sockets.